Robolectric tests start DeviceManagerActivity screens and never close them. The page never loads in tests, so Cordova shows its load-error dialog 20 s after a still-open screen starts, and it pops up in whatever unrelated test is running then. Tests should close every screen they open.

Today HtmlPage.open() keeps only the activity from setup(), so nothing can destroy it. In NativeSdkActionsTest, the @After closeScreens method only resets static flags such as MyApplication.isStartActivity and the CommUtils channel selections. The shared page stays alive, and so does the extra `second` page opened in the initDeviceManager test. Cordova's page-load timeout is tied to a live screen, so a screen left open fires its error dialog later, during some other test. That makes failures depend on test order.

HtmlPage is getting a close() that destroys its ActivityController. Destroying the screen is better than hiding the dialog, because it matches a user leaving the app. In closeScreens I call page.close() first, before the static resets. I close `second` right after its assertions on the returned list. I don't need a try/finally: if an assertion fails before the close, that test fails anyway, and closeScreens still closes `page`. QrActionsTest gets the same treatment by calling page.close() at the end, and AppStartTest and HtmlPageExampleTest by keeping their controller and destroying it at the end. A good check is that a later test runs past the 20 s mark with no Cordova dialog showing.